The order-ahead customise tests start their loopback server through the signed-in session helper. A member signed in by an earlier test can carry over and leak into later tests. Each customise session should start as a guest, with no leftover signed-in state, so test results don't depend on the order the tests run in.

Right now CustomiseSession.start() builds its session on SignedInSession.startAtRestUrlPort(). That call only brings up the server on the fixed port. Any static state from an earlier test, such as a remembered signed-in member, stays in place. So a customise test can run as whichever member the previous test left behind. S10Screens.startServer() already handles this. It calls forgetStatics() and then the same startAtRestUrlPort(), so the server is identical and the stale guest is cleared.

I'll reuse that helper rather than copy the forgetting logic into CustomiseSession. That keeps one place that knows which statics to reset. It means making startServer() public, because CustomiseSession is in a different package. I'll refer to it by its full name and drop the SignedInSession import, which then has no other use. A test should pin down two things. A customise session started right after a member has signed in must see no signed-in member. The restaurant fetch and the CustomOloPreferenceManager setup must still work against the server.